In the search-area screen, if the location callback setup runs more than once, the search box ends up with the text watcher attached several times. The "productVerified" event also gets subscribed several times. One keystroke or one verified product then fires its handler repeatedly. Each should run exactly once however many times setup happens.

Right now setupLocationCallback unconditionally calls etSearchView.addTextChangedListener(textWatcher) and RxEventBus.subscribe("productVerified", this, ...). If that method runs again on the same activity instance, both registrations stack. The search box would react to each edit multiple times, and onProductVerified would replace the current product more than once per event. The fix is to make setup idempotent instead of hunting down every caller. Which lifecycle path causes the repeat probably still needs a look.

For the text watcher I remove it before adding it back. removeTextChangedListener does nothing if the watcher is not attached, so the first call is fine, and since it is the same textWatcher field every time, at most one copy stays attached. For the event bus, I don't know that RxEventBus has a matching unsubscribe-by-key I can call here. So I guard the call with a boolean field, isProductVerifiedSubscribed, set once the subscription is made. A test should call setup twice and check that one text change and one "productVerified" event each cause a single handler run.